The test classes that open the account page each carry the same graphics-mode and screen-qualifier annotations, and the frame-drawing needed to keep the loading spinner from stalling the looper is switched on globally at boot for every test. Each account-page test class should opt into frame drawing itself and carry a short description of what it covers.

At the moment `Host.boot()` pauses `ShadowChoreographer` and sets a 16 ms frame delay for every test. That only matters for screens with an endless animation, like the account page's "Loading..." spinner, yet every test pays for it. Meanwhile the document-upload test still annotates itself with `@GraphicsMode(NATIVE)` and a `@Config` screen qualifier, probably no longer needed since it checks that the picked image reaches the site rather than pixels. Its `@Before` also calls `Backend.reset()`.

I'll move the choreographer setup into a `Host.drawFramesAsTimePasses()` helper and call it from `@Before` in each account-page test (this one, the deep-link test and `LordeZoTest`), with a comment saying why. I'll drop the two annotations and their imports, replace the `Backend.reset()` call with the frame setup, and add a one-line class doc. Whether `Backend` needs resetting elsewhere still needs a look. Other page tests relying on the boot-time setup may now stall, so I'd run the whole suite. The upload tests should still show the image arriving and the page getting the result.